The generated serializers, starting with the one for PixResposta, ask the encoder whether to write default values per structure instead of per field. The encoder therefore cannot decide for individual elements whether a field that equals its default should still be emitted. The should-encode check needs to receive the element's index so that the decision can be made field by field.

Right now each field in the PixResposta serializer is guarded by output.x(desc) or a test that the value differs from its constructor default. Examples are success being true, transactionId not being "", amount not comparing equal to 0.0 under Double.compare, and the three nullable strings being non-null. Because x only receives the descriptor, it gives the same answer for every element, so the encoder can only write all defaults or none. I am changing each call to pass the element index that the matching write call uses. That gives 0 for success and 1 through 5 for transactionId, amount, qrCodeBase64, copyPaste and error. I am keeping the short-circuit with the default comparison so that non-default values are still always written.

The x method on u_2 has to accept the extra index argument, and every other generated serializer calling it needs the same update. That includes SerieVitrine, ItemCatalogo, Plano, StreamOpcao, Temporada and PixStatusResposta. A mismatched index would quietly tie a field to the wrong element's decision, so each index must match the index of the following write. A test should encode a PixResposta whose fields all hold defaults, once with an encoder that asks for defaults and once with one that does not. It should then check which keys appear, and that decoding restores amount as 0.0 and the null fields as null.